The HTTP client has two behaviour bugs. POST and PUT requests do not reliably send their body, because the connection is never set up for writing output. When the TLS socket factory cannot be created, the caller gets an error result, but the request carries on anyway, so the callback can get a second result for the same call. Both need fixing. The client must also keep compiling against the renamed response, listener and socket-factory types used across the networking layer.

Today the worker wraps `connection.setSSLSocketFactory(...)` in a try that catches `KeyManagementException` and `NoSuchAlgorithmException`. Each catch sets `res.status = Status.ERROR` and calls `client.deliverResult(res, callback)`, then falls through. The request then runs the interceptor, writes headers and opens the connection as if nothing failed, which can lead to a second delivery. I want a `return` in each catch so the attempt stops once the error is delivered. The surrounding `finally` still calls the error listener and `connection.disconnect()`. That is probably what we want, but I should confirm the `return` sits inside that outer try.

For POST and PUT, the code calls `connection.getOutputStream()` without ever enabling output on the connection. `HttpURLConnection` generally refuses to hand out an output stream unless `setDoOutput(true)` has been called, so the body write probably fails. I'll set it inside the same POST/PUT branch, just before the stream is opened. That way GET and other methods are unaffected.

The rest is renaming to match types that change elsewhere. `TLSSocketFactory` becomes `TlsSocketFactory`. The error listener's `intercept` and `onRequestFinished` map to `onSend` and `onStart`. The response listener's `handle` becomes `onResponse`, matching `ResponseHandler.onResponse(ApiResponse)`, which `NetworkErrorHandler` implements once its parameter changes from `Response2` to `ApiResponse`. I need to check every other implementer and caller of these interfaces and `Response2` before building. The call sites stay where they are, so only the method names change, not the order of calls.

Tests should check three things. A failing TLS setup delivers exactly one ERROR result and never sends the request. A POST or PUT body actually reaches the server. The response listener is still called once after the retry logic finishes.